The abstract project base class still has no real behaviour for three operations that callers use on a project: flatten, calculate and calculateAndAddProjectStates. A flat list of the whole project tree is needed, arranged in the configured entity order and sorted as configured. A forward plan is needed that sets start and end dates on open, non-fixed jobs from each employee's working time. A saved completion state is needed for the project and for each subproject. Until these exist, list views, automatic scheduling and progress reporting cannot work from the shared project data.

ProjectData implements Project and already has tree-wide helpers such as findAllJobs and the loop that finds the last tracking date. It also exposes getProcesses, getJobs, getMilestones, getSubprojects and getStates. Subprojects are handled as Project, and I expect the interface to declare flatten, calculate and calculateAndAddProjectStates. The base class gives them no shared behaviour, so I probably need to check whether concrete subclasses implement them at all. I am writing all three here so that every project type gets the same behaviour.

For flatten I use a public entry point and a private recursive helper that appends to one result list. The configuration's whole-list comparator then sorts once at the end. It must not sort each subproject's partial result on its own, which would happen if I recursed through the public method. The root is added only when getIncludeRoot and getIncludeProjects are both set. Subprojects are added whenever getIncludeProjects is set. A subproject that is not a ProjectData falls back to its own flatten, since nothing else is available for it. Jobs go under their process only when the flag is set and the order contains both PROCESS and JOB. In that case the JOB pass skips jobs that have a process, so no job appears twice. Each type is sorted by its own comparator on a copy, so the entity lists themselves are never reordered.

For calculate I first collect, per employee, the open jobs whose estimated time minus actual time is positive. Fixed jobs, jobs without an employee, closed jobs (with removeClosedJobs), jobs of projects whose active value is not "Active" (with addOnlyActiveJobs) and inactive employees (unless usePassiveEmployees) are left out. Then I walk forward day by day from the date part of now. Each day, the capacity from findPlannedWorkingTime with ONLY_SUITABLE contracts is handed to a DayPlan that carries the strategy. Days without capacity are skipped, which covers weekends and absences. A job leaves the open set once its remainder drops to 0.0000001 or below, so floating-point rounding cannot keep it alive. The walk stops at 3660 days so that an employee with no capacity cannot loop forever. With writeState, each planned job gets its first planned day at 0.0 as start and its last planned day at 1.0 as end. Jobs that never receive time keep their old dates.

For calculateAndAddProjectStates I sum tracked time and open time over findAllJobs. The open time is the progress's time to completion when it is known. Otherwise it is estimated time minus actual time, floored at zero. The state value is tracked divided by tracked plus open, times 100, or -1 when both are zero, so an empty project never divides by zero. The State comes from the factory, is saved, and is added to getStates. Then the method recurses into the subprojects. findAllJobs probably covers the whole subtree, so a parent's figure includes its children's figures, which matches "project tree" in the description.

This needs imports for the planning, cache, factory and datastore types. Sibling data classes are being extended in the same spirit, for example BudgetData getting its project and the release head listing its modules. Whether DayPlan's plan signature and the time-tracking progress lookup behave as I assume still needs a look.

Tests should cover several things. For flatten: the configured order, that jobs are not duplicated when shown inside processes, that subprojects are added only with getIncludeProjects and the root only with getIncludeRoot as well, and that the final comparator overrides tree order. For calculate: a multi-day job across non-working days getting the right span, and that fixed and closed jobs keep their dates. For states: the percentage value, -1 for a project without time, and one saved state per subproject.